The blood sugar statistics presenter starts and stops measurement sessions through local variables with a one-letter name such as `s`. This makes the session setup hard to read and does not match the clearer naming we want in the health statistics presenter. Rename these locals descriptively so the code reads clearly, with no change in behaviour.

In BloodSugarStatisticsPresenter, both branches follow the same sequence. The first branch calls BleCommandHelper.cancelCurrentSession() and then builds a PendingSession with the flag set to true. The else-if branch instead guards on currentSession being null and passes false. In both branches the new PendingSession goes into a local called `s`, is stored as BleCommandHelper.currentSession, has its wrapper registered with BleResultHelper, and gets its timeout started. The only issue is readability: `s` says nothing about what it holds. I'll rename it to `session` in both branches. The callback local here stays `cb`, since this block reads `callback` directly. The stress presenter, which pulls it from measureC, gets its own `callback` rename.

This is a rename only, so the order of calls stays exactly the same. In the first branch, sendHealthControl(code, 1) still runs before startTimeout. In the second branch, sendHealthControl(code, 0) still runs unconditionally after the null guard. The new name is local to each branch, so it can't clash with anything. No new test is needed. Existing measurement flows should behave exactly as before, and a compile check should confirm no reference to `s` is left behind.